The message dialog in the fragment base class is built from support-library classes and methods with opaque one-letter names (`t`, `a`, `b`). Nobody can tell which builder call sets the message, which sets the OK button, or which builds the dialog. It should read as an ordinary AppCompat alert dialog with the same behaviour, consistent with the activities.

Today `showMessage` in BaseFragment imports `android.support.v7.a.t` and makes a builder from `getContext()`. It calls `b(message)` and `a(getString(R.string.txt_ok), null)`, then `b().show()`. Going by the arguments, `t` is probably AppCompat's AlertDialog.Builder. The first `b` likely sets the message, `a` likely sets the positive button, and the no-arg `b()` likely creates the dialog. The names are unclear, so the only way to read the code is to guess from what is passed. The same helper in BaseActivity uses the same opaque calls, and ErrorDialogRunnable builds its dialog with the same opaque `t` builder, so I am moving all of them to the named AppCompat API together.

I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The null listener stays, so OK still just dismisses the dialog. The doc comment's rule stays: it calls getContext() and getString(), so it must only run while the fragment is attached. A test should check that the message text and the OK button appear, and that the dialog closes when OK is tapped.